SlideAnimations in the utils package takes its end-of-animation callback as a ConstraintToggleAction from the theme fragment package. That ties a generic helper to a UI fragment type. Callers, including Kotlin ones, should be able to pass a plain no-argument callback instead.

Today hideWithSlide and showWithSlide take a nullable ConstraintToggleAction. It is the only reason this utility imports cn.obsavan.theme.fragment, so a low-level toolutils class depends on a fragment-layer type. I'll switch both parameters to kotlin.jvm.functions.Function0<kotlin.Unit> and drop the import. That lets Kotlin lambdas be passed directly and keeps the helper free of UI-layer types. Adding a small Java interface inside toolutils would also work, but Kotlin callers would then need SAM conversion or adapters. Kotlin function types are already the shape the rest of the code seems to use for callbacks, like the function-typed classes elsewhere, though those take one or more arguments rather than being Function0.

The early returns stay as they are. hideWithSlide returns when visibility is GONE, and showWithSlide returns when it is VISIBLE. In both cases action is never run. Wherever the action is invoked, the call site needs to change to invoke() and still tolerate null. Every caller that passes a ConstraintToggleAction needs a look. Tests should pin down that the callback runs after the animation and is skipped on the early-return paths.